The public PribeLix API is hard to use from an IDE. Most abstract methods have parameter names like str, str2, i and j, so callers can't tell which string is the event type and which is the label, what the long in scheduleLocalNotification means, or what the trailing int is. The implementation uses its own names, and some are misleading: it calls that trailing int a notification id. The public contract should name every parameter for what it is, matching the implementation and event service. getInstance() should also be written plainly, keeping its current behaviour.

Right now the abstract PribeLix class declares most of its surface with placeholder names: cancelScheduledLocalNotification(int i), getTagValue(String str, ...), registerAppEvent(String str, String str2[, String str3]), scheduleLocalNotification(String str, String str2, long j, ..., Class cls, int i), setTrackingIdWithPortfolioTrackingId(String str, String str2), and so on. The enum constructor PUSH_INTENT_EXTRAS_ACTION_VALUE(String str) does the same. Anyone reading parameter hints in an IDE gets nothing useful, and the two-string overloads are easy to call with the arguments swapped.

The implementation makes this worse because its names disagree with each other. PribeLixImpl calls the schedule arguments title, text and epochMillis, and the final int notificationId. Its own comment says -1 is passed "as the notification id, leaving the choice of id to the service". From how the 3-argument overload feeds -1 alongside a null activity class, that slot is really the small notification icon resource, and -1 keeps the app's icon. The long is a delay in milliseconds, and the two strings are the notification text and a campaign. splitTestNotification is similar: the impl calls its arguments token and fallback, but they are the notification text and campaign. EventService calls the event arguments eventName and eventArgs, but they are a type and a label.

So I'll choose one vocabulary and apply it everywhere. In the abstract class: notificationId, delayMs, text, campaign, metadataBundle, notificationActivityClass, smallNotificationIconResId, tagKey, key/value, eventType/eventLabel/phash, token, trackingId/portfolioTrackingId and notificationText. Then I'll make the PribeLixImpl overrides and EventService use the same names and fix the impl comment so it describes the icon correctly. The rescheduleLocalNotification override also needs renaming to notificationId and delayMs, and it's worth checking the local notification service's own parameter names while I'm there. In the same pass I'll replace the repeated "ol_notifications_channel" literal in the impl with a single constant, so the channel id and the log message can't drift apart.

Java parameter names are not part of the method signature, so none of these renames change overload resolution, binary compatibility or behaviour for callers. Subclasses and mocks keep compiling. The only things that could notice are tools that read parameter names through reflection or generated docs, and those only get better.

getInstance() is declared static synchronized, which already holds the PribeLix.class monitor. Inside it there is a second synchronized (PribeLix.class) block, which is a redundant reentrant lock, plus a temporary variable and an if/else. I'll collapse it to: throw IllegalStateException with the existing message if instance is null, otherwise return instance. The outer method-level synchronization stays, so visibility and locking don't change, and the message text stays exactly "Please initialise the PribeLix SDK with init() before getting the singleton."

Tests should pin down that getInstance() still throws IllegalStateException with that message before init() and returns the same object on repeated calls afterwards. For the renamed delegations, a test should confirm that the 3-argument scheduleLocalNotification forwards text, campaign and delayMs in order, with null, null and -1 for the rest. It should also confirm that the two registerAppEvent overloads pass type and label through unswapped, using the phash from settings in the two-argument form.